The lease form lambda classes implement unclear two- and three-argument callback interfaces (r4.e_2, r4.f_2) with methods named g and e. They should instead expose the standard Kotlin function types. That way Kotlin call sites and Compose slot parameters can accept and call them directly, without special adapters.

TextLambdas renders one text label through Q.H2_2.b. When english is set it picks the localized string via FinanceFormat.pickLocalized; otherwise it uses text directly. It serves both as a two-argument composable (g) and as a three-argument scoped slot (e), and e simply forwards to g. Neighbouring classes such as SlotContent, LoginLabels, CostRecord and FormScreens are moving to Function2 and Function3 with invoke, and SlotContent now stores its slot as Function2. So TextLambdas has to implement Function2 and Function3 as well, or it can no longer be passed into those slots.

I rename both methods to invoke. The three-argument overload drops the scope and calls the two-argument invoke, so the behaviour stays the same. Overload resolution by arity keeps this unambiguous. Any remaining callers of g or e elsewhere probably still need a look. A test should check that both arities render the same label and return Unit.INSTANCE.